When an unfinished plan work order is cached and later restored, each step loses its option type. Steps then come back without knowing what kind of input they hold, so they may not display or behave correctly. The cached copy should keep each step's option type.

Right now savePlanDetail only caches orders whose isComplete is not "1" and which have steps. For each step whose dateType is not 1 it builds a fresh PlanWorkStepInfo(0) and copies the id, opVal, fill-in time, content list, video sources and beacon id. opType is never copied, so the restored step carries whatever default the constructor leaves. The cached opVal then can't be read in the right context, which is probably why restored steps look wrong.

The smallest fix is to copy opType with setOpType(stepInfo.getOpType()) next to the other fields and update the Javadoc's list of kept fields. I'm not switching to a full copy of the step, because the cache is meant to stay small. I still need to check the restore path: it should take opType from the cache, or at least not overwrite it with the server value in a way that conflicts. A test should cache a step with a non-default opType, restore it, and assert the same opType comes back, along with the fields that were already kept.